Over loopback, the sender's RTT measurements in whole milliseconds can come out as 0. Loss detection then works from a zero loss delay and may declare packets lost or fire timers immediately. RTT samples should never drop below the 1 ms timer granularity from RFC 9002, so that loss timing stays sane on very fast links.

The PacketSender constructor builds a plain RttEstimator, with or without an initial RTT, and passes it to the RecoveryManager together with NewRenoCongestionController. RTT is measured in whole milliseconds, so a loopback round trip can measure 0. That 0 then feeds the loss delay that recovery derives from the latest RTT, and the delay collapses to 0. RFC 9002 sets a 1 ms timer granularity exactly so this threshold stays positive.

I don't want to touch RttEstimator itself, because other code probably relies on it. I'll keep the fix local to this sender with a small nested subclass. It overrides getLatestRtt to return at least 1 and keeps both constructor forms, using Connection.LOG in each. Only the latest RTT gets clamped. Whether smoothed RTT and rttvar can also reach 0 still needs a look. A test should build the estimator, feed it a 0 ms sample, and assert that getLatestRtt returns 1 while larger samples pass through unchanged.